Setting up a new BG310-M camera through the M310 quick settings screen sends the configuration SMS, but the camera never shows up in the device list afterward. A camera configured this way should be saved and listed with its name and SIM number, like any other camera.

Right now the confirm handler calls getData(), saves the M310_M_quick_setting preferences and hands the command to SendAndUpdate. SendAndUpdate probably only updates an existing work-parameter row. For a camera that was never stored, that update matches nothing, so the device list stays empty. I could teach SendAndUpdate to upsert, but it is probably shared with screens where the camera always exists. The safer fix is local: after getData() succeeds, get the database with DatabaseManager.getWorkParaDatabase. If queryIsExsist on wpf_BG310_M.divAliasName is false, call insertWorkParaField_BG310_M with divModels and wpf_BG310_M. The existence check keeps a camera that is already stored from getting a second row.

Putting this after getData() keeps the existing rule: if getData() throws, nothing is stored either. The QR scan test should go beyond checking the SMS and the jump to SettingActivity. It should build that activity from the started intent and assert that list_device has exactly one row, with the camera name in text_Device and the SIM number in text_sim.